The message helper is called as a free function that takes the message state as its first argument. This makes call sites clumsy and out of step with the newer screens being added for tablet layouts. Message display in the recipe-stock checks should be invoked directly on the message state, without changing which messages appear or when they appear.

Today AddFoodStockCheck calls showMessage(messageState, text, type) in four places. The first is the success path when sales_stock is false. The second is the success path when the stock response succeeds. The third is the error path, which uses response?.message or falls back to "No hay stock disponible para la receta". The fourth is the catch block, which shows "Error al verificar stock de receta". The checkRecetaStock function follows the same pattern in its branches and in both catch blocks. The message API is moving to a call made on the state, messageState.showMessage(text, type). So every caller of the old free-function form has to be updated, or it probably won't compile.

The edit is purely mechanical. The texts, the MessageType values and the branching logic all stay the same, including the null fallback for the response message. I still need to check the rest of the project for remaining uses of the old signature, and I should decide whether to keep the old form for a while so nothing breaks. A test should confirm that each branch still produces the same text and type: the success message for sales_stock false, the success message for a successful response, the fallback text for a null response, and the error text when an exception is thrown.